Our binding implementation classes look up variable ids in two different holder classes, bindings.BindingIds and constants.BindingIds. Some files even compare against `all` while others use `_all`. The ids used for setVariable, notifyPropertyChanged and the whole-object change check should all come from the one generated binding id class in com.module.entities. Otherwise a view's variables can fail to bind, or change notifications can be missed without any error.

Right now this provider row binding imports bindings.BindingIds. It matches `last` and `provider` in setVariable, passes those ids to notifyPropertyChanged from setLast and setProvider, and checks `_all` in onChangeProvider before it marks dirty bit 0x1. Some other binding impls import a separate constants.BindingIds, and a couple of the sibling impls, one from each holder, compare against `all` instead of `_all`. The ids are ints that a caller passes in, so two holder classes with different values would not fail to compile. They would only show up as setVariable returning false or a rebind not happening. The fix is to take every id from com.module.entities.BR, the one source the framework itself uses. I won't keep a hand-kept alias class that forwards to it, because that just keeps the split alive.

In this file the change is only the import and the id references. The casts, dirty-flag bits and the setVariable fallback stay as they are. In the sibling files the `all` comparisons become `BR._all`. I still need to check that BR actually declares every name used here: last, provider, viewModel, pagerViewModel, showTime, rule and itemWechatTag. Then the old BindingIds holders can probably be deleted once nothing else imports them. A test should check that setVariable(BR.provider, …) and setVariable(BR.last, …) return true, that an unknown id returns false, and that a `_all` change notification on the provider triggers a rebind.